On the tabbed station screen, the station's name should appear exactly once in the toolbar. When there are several stations, the chooser shows it and the title should stay empty. With a single station, there is no chooser, so the title should show the name. Today the result is probably a doubled or missing name.

Right now `TabsBaseActivity.getToolbarTitle` always returns `getCurrentStationName()`. `TrackableActivity.setupStationSpinner` tries to avoid the duplicate by toggling `setDisplayShowTitleEnabled` on the support action bar. That switch changes the action bar as a whole, away from where the title text is decided. It probably does not line up with how `setToolbarTitle` fills the title, so it can hide or leave the wrong thing. I'd rather have the title itself decide. If `getSpinnerParent()` is `VISIBLE`, return an empty title; otherwise return the station name. I'll drop the action-bar toggle in `setupStationSpinner` and simply mark the chooser `GONE` when it isn't shown or there are fewer than two stations.

This depends on order. `DrawerBaseActivity` calls `setToolbarTitle(getToolbarTitle())` at the end of its setup. I still need to check that `setupStationSpinner` has already set the chooser's visibility by then, or that the title gets refreshed afterwards. Only `VISIBLE` counts as shown. A test should cover both cases: with one station the toolbar shows the name, and with two it is empty while the chooser carries the name.